The POI report generator has three problems. If building the workbook in the constructor fails, the error is only logged and generation carries on with a broken workbook. The rooms cursor is never closed. Photo thumbnails are scaled wrongly: the current logic ignores the image's own aspect ratio, so a portrait photo gets its height pushed past the box. Fix all three so reports fail loudly and images fit their bounds.

Right now the constructor catches any exception while loading and ordering sheets, logs `e.getMessage()` under "GENERATOR_CONSTRUCT", and keeps going. Rows then get written into a workbook that was never set up properly. I'll rethrow it wrapped in a `RuntimeException` after logging, so the caller sees the failure. Making the constructor declare a checked exception would also work, but it would ripple into callers I still need to review. In the room-collection loop, the `rooms` cursor is read to the end with `moveToNext` and then abandoned. I'll close it right after the ids are gathered, before the `Select` query, since nothing reads it afterwards.

The resize helper compares `ratioMax > 1`, which only looks at the target box. With the 100x100 call, `ratioMax` is 1, so the code always takes the else branch and sets the height from the width. A 100x200 portrait image then comes out as 100x200, which overflows the box. The condition should compare against `ratioBitmap`. If the box is relatively wider than the image, fit the height; otherwise fit the width. The comment needs updating to say the longer side becomes 100.

Tests should check that 200x100 gives 100x50, 100x200 gives 50x100, and a square image stays 100x100.